The code that builds the type suffix for reference features in FeatureItemProvider has a misspelled local variable, "refereneceType". Its other local, "containingReference", names something that is not necessarily a containment reference. Both names should be clear and correct, with no change in behaviour.

For features whose representation is REFERENCE_LITERAL or CLASS_REFERENCE_LITERAL, the method casts the feature's Ecore structural feature to an EReference and reads its EReferenceType. It returns "<untyped>" when that type is null, and an empty string when the type has no name. Otherwise it returns " (Name)". The local "refereneceType" is a typo. "containingReference" implies containment, but the branch is taken for any reference representation, so I'll rename them to referenceType and reference.

This is a pure rename, so every null check, return value and the string building stay as they are. I don't want to restructure the method or collapse the checks while doing a cleanup. The uneven indentation on the EReferenceType line looks untidy, but that is cosmetic. There is no new behaviour to test. Existing expectations should still hold: an untyped reference gives "<untyped>", an unnamed type gives "", and a named type gives " (Name)". Any other places with the same misspelling probably deserve a look.